The post detail screen colours upvote and downvote indicators with the message-background theme attributes pstr_message_new_bg and pstr_message_bg, which are meant for message backgrounds. Vote colours should come from dedicated theme attributes, so themes can style votes without changing message backgrounds.

In MessageDetailsActivity, one TypedValue is reused. The code resolves pstr_message_new_bg and reads it as upVoteColor, then resolves pstr_message_bg and reads it as downVoteColor. Both go to the PostCardHolder. So vote colouring is tied to whatever a theme sets for message backgrounds, and changing one changes the other. I am pointing these lookups at dedicated upvoteColor and downvoteColor attributes. I keep the current reuse pattern: each colour is read through ContextCompat.getColor right after its own resolveAttribute, before the next call overwrites resourceId.

Every theme probably needs a colour reference for both new attributes. The code reads typedValue.resourceId, so an attribute that is missing, or set to a literal instead of a reference, would leave resourceId unusable and getColor would fail. ActionCallback resolves the same colours, and I give its lookups matching attribute IDs. Its lookups use the numbers 2130969279 and 2130969280, whose meaning is unclear from the code, so I still need to confirm they match these attributes. A test should open the detail screen under each theme and check that the vote colours match the new attributes.